The view models call the shared request helpers with inconsistent callback names. Some pass `onSuccess`, and the failure callback shows up as `onErrorBlock`, `onFail`, `onError` or `onEmpty`. These no longer match the helpers' parameter names, so the calls need to be brought in line: `request`, `successCallback` and `failCallback`. The city-select screen should keep its current behaviour: the same toasts and the same state updates for city, location and warehouse lookups.

In CitySelectViewModel there are three helper calls: the city list, the location lookup by address, and the warehouse lookup by city name and level. Each passes `request`, then `onSuccess`, then `onErrorBlock`. The request lambdas already use `request`, so only the two callback names are out of step with the helpers' `successCallback` and `failCallback`. Other view models use `onFail`, `onError`, `onEmpty`, `requestBlock` or `block`, and they get the same treatment so that every caller uses one vocabulary. I am renaming at the call sites rather than keeping aliases on the helper. Aliases would keep the drift alive.

The bodies stay as they are. The city success handler still emits CityDataSuccess even when the data is null. The location success handler still only toasts when data is null and leaves the state alone. The warehouse handler still wraps the whole response. The failure toasts keep their text, and the city failure still falls back to "服务器错误" when errorMessage is null. One thing needs a look: one other caller, SplashViewModel, turns what was `onEmpty` into `failCallback`. I should check whether the helper now sends empty results there. A test for this screen should confirm three things: a null-data city response still yields CityDataSuccess(null), a null-data location leaves the state unchanged, and a failure calls the failure toast.